The PhotoGridView setup code picks transition effects and default text gravity with bare integers. A property value such as "FADE" ends up calling applyTransition(12), and "PUZZLE" ends up calling applyTransition(16). The fields textGravity and transitionEffect start at a literal 0. The PhotoAdapter typeface style default is also a bare 0. A reader cannot tell which effect or style each number means. If the numbering in the effects class ever changes, these mappings go wrong without any warning. The mappings should read by name, and runtime behaviour must stay exactly the same.

Right now PhotoGridView reads the "Transition" designer property and compares it against strings like "STANDARD", "CARDS", "CURL" and "ZIPPER". Each branch calls applyTransition with a hard-coded integer. STANDARD gets 0, CARDS 2, CURL 3, FADE 12, FLIP 5 and so on. The field defaults are literals too: textGravity = 0 and transitionEffect = 0. Nothing in this class says what those numbers stand for. So checking whether "TWIRL" really maps to the twirl effect means opening the TransitionEffect definitions and comparing them number by number. The order of the numbers in the branches also does not follow the order of the strings, which makes a wrong mapping easy to miss.

The fix is to name the constants where they are used. Each branch will call applyTransition with the matching TransitionEffect field: STANDARD, CARDS, CURL, FADE, FLIP, GROW, HELIX, PUZZLE, REVERSE_FLY, REVERSE_TWIRL, SLIDE_IN, TILT, TWIRL, WAVE and ZIPPER. The transitionEffect default becomes TransitionEffect.STANDARD, and textGravity becomes Gravity.NO_GRAVITY. In PhotoAdapter, _mStyleTypeFace becomes Typeface.NORMAL. I could have turned the string chain into a map or a switch on an enum. That would change the control flow and the failure modes, for example what happens with an unknown string, and it is more than this cleanup needs. Named constants remove the magic numbers without touching the logic.

The main risk is that a named constant does not hold the same value as the literal it replaces. Then behaviour would change without anyone noticing. I need to check each TransitionEffect field against the old number, for example that PUZZLE really is 16 and FADE really is 12. I also need to confirm that Gravity.NO_GRAVITY and Typeface.NORMAL are 0 on Android, which I believe they are. Both Gravity and TransitionEffect must be imported or resolvable in PhotoGridView. PhotoAdapter must resolve Typeface, which it probably already does since the same line area uses a Typeface field. Unknown transition strings still fall through every branch, so no transition is applied and the default field value stays in place, as before.

A test should run the property setup with each of the fifteen transition names. It should assert that applyTransition receives the TransitionEffect constant for that name and that this equals the previous integer. It should also confirm that a fresh instance still starts with textGravity and transitionEffect equal to 0, and that _mStyleTypeFace starts at Typeface.NORMAL.